The remote HRD tests are longer and more repetitive than they need to be. The client test builds its own recording server by hand, which nearly duplicates the server test's setup, and it paints tiles in a different colour. The server test writes throwaway pen and shape files even though the project already ships sample input files. It also never checks that the server reports a client leaving when the socket drops, which is a real callback path. I want one shared recording server used by both tests, leaner assertions, coverage of the client-left event, and input driven by the shipped samples.

At present RemoteHRDServerTest has an instance method server(alwaysServerPush). It opens two ServerSockets and records every input callback into a LinkedBlockingQueue. Tile n is painted in colour n. The sockets go into a List<Closeable> named toClose, and a port(i) helper casts entries back to ServerSocket. FakeClient takes a port and also adds its client Socket to toClose. RemoteHRDClientTest has a second anonymous RemoteHRDServerCallBacks that drops most events and paints 0x123456. So two tests describe the same "recording server" in two slightly different ways, and a change to the callback interface has to be made twice.

I will make server a public static method. It takes the push flag, the Queue to record into and the List<ServerSocket> to fill, so the client test can call RemoteHRDServerTest.server(true, events, sockets) and get identical behaviour. Because the sockets come back through the list, a typed List<ServerSocket> makes more sense than the Closeable list, and port(i) disappears: callers use sockets.get(0) or sockets.get(1).getLocalPort() directly. FakeClient can then open its socket on sockets.get(0) in field initialisers and lose its constructor argument. The @After hook only has to close the server sockets. I could keep a Closeable list and still expose the factory, but then the client test would need to know about casting, which is the awkwardness I want to remove. The client test's pixel assertion must change from 0x123456 to 1, since tile 1 is now painted in colour 1, and it closes the two sockets from the list itself.

One consequence is that FakeClient sockets are no longer closed automatically. In the input test I close f.s explicitly, and that gives me the missing coverage: after the close, the queue should yield "left 9", matching the id the fake client sends in HelloMessageToServer(9). The other tests leave their fake client open until the JVM or the server sockets go away. That seems acceptable for short tests, but the ordering is worth watching if a test ever hangs.

For the input-source half I will drop the temp files and point pen_file and shape_file at pen-input.txt and shape-input.txt, resolved relative to the working directory, so the tests must run from the project root. The assertions have to follow the samples rather than my old hand-written lines. The first pen state should be client 2 at DESKx 300 with buttons 0. The first shape's first polygon should have 4 points. The next pen state should have buttons 1. I should reread the sample files to confirm those values before relying on them, because the whole test now depends on their content staying stable.

I will also thin the burst test. The sequence of op names already pins the structure, so I can drop the detailed checks on OpCreateLink's matrix, OpCreateTile's fields, DESKwidth, the cursor shape arrays and the later DESKcentreX. I keep one representative value per interesting op: theta, tile pixel colour, unwarped rect, visibility, cursor colour and position, and reorder order. The second burst is checked by names alone. The keyboard check compares against the literal 65 instead of a held variable.

The import lists collapse to wildcards where many classes are used, with an explicit java.util.List kept to avoid ambiguity with java.awt.List. The tests must still pin down that a fresh client receives the full state in order and that pull mode coalesces. Keyboard, "other", client-left, pen and shape events must all reach the callbacks through one shared server definition.